When I take a profile photo with the camera or pick one from the gallery, I crop it and the edit screen shows the cropped image. But saving the profile uploads the uncropped original. The server should receive the same cropped photo the user sees and confirmed.

In the multipart request's getByteData, the "image" part is added only when mFileTemp is non-null. Its bytes come from readBytesFromFile(mFileTemp.getPath()). mFileTemp seems to be the raw capture or gallery copy. The crop step probably writes its output to a separate file, and the enclosing method already has that file as path. So the upload ignores the crop. I'll keep mFileTemp as the test for whether the user chose a photo at all, and read the bytes from path. That way a save without a new photo still sends just the token. I should check that path always points at the crop result when mFileTemp is set. If the user backs out of cropping, path could be stale or empty.

A test should capture a photo, crop it, save, and assert that the uploaded "image" bytes match the cropped file's contents, not the original capture.